The Cryptoback info screen, reached from the bonus account's "Cryptoback" action, no longer fits the shared presenter observer API that other screens have moved to. It still uses the old stream-builder options and binding calls and an old use-case and tracker call. A user with no card who may order one should land on this screen and see "Get cryptoback on card payments" with an "Order card" offer. Loading should block while empty, and errors should be suppressed once data is present. Tapping the rewards action should record the right tracking event.

The presenter builds two observers in onAttach. One is for the card state and one is for the referral link. It uses the older builder vocabulary: a `filter` lambda for "has data", `dataMode`, `onNext` and untyped `newStreamBuilder`. In onBind it wires streams with `.bindTo(...)`. ManageAccountsPresenter already uses typed `newStreamBuilder<T>` and `bindObservable(stream, observer)`. It and ReferralDetailsPresenter are moving from `isLoaded`/`isEmpty`/`dataMode`/`setNextActions`/`onNext` to `hasData`, `defaultErrorBehavior` and `addNextAction`. So this presenter is out of step with the API everyone else targets, and I align it the same way.

The key thing is to keep the semantics. The old `filter` lambdas already meant "data is present": `cardState != null` and `link.isNotEmpty()`. They map directly onto `hasData` without inversion, unlike ReferralDetails, where `isEmpty` needs flipping. `SUPPRESS_WHILE_HAVING_DATA` moves under `defaultErrorBehavior`. The progress settings stay WHILE_EMPTY and BLOCKING. I give explicit type arguments, `CardStateAction` and `String`, so the builders are typed like the others. Stream binding goes through `bindObservable`. The card-possibilities call becomes `possibilities()`, which I still need to confirm on the use case. `createState` keeps its side effect of recording the raw status, so the saved state still reflects the latest emission.

Two smaller fixes go in the same file. `viewAction` and `clickAction` are function-typed properties on the state, and I call them through `?.invoke(...)`. That makes the call through a nullable receiver unambiguous and consistent. In the rewards branch, the click currently calls `orderCardTracker.joinWaitlist(OrderCardTracker.Source.REWARDS)`. I switch it to `trackOrderCardOpen(OrderCardTracker.OrderCardSource.REWARDS)`, which probably matches the tracker's current interface. I'll check the tracker to confirm. Branch order in `createState` stays as it is.

A test should drive the real flow. It opens the bonus account details and clicks "Cryptoback". It asserts that the next started activity is `CryptobackInfoActivity` and starts it. Then it idles the main looper, up to 100 rounds with a short sleep each, until "Order card" appears. Finally it asserts that both "Get cryptoback on card payments" and "Order card" are visible. That checks that the card-state observer actually delivers and renders through the new binding path, not just that the code compiles.